MoveDescriptionHolder's Koin factory still looks up RecordDao and casts the result to that type. The dex's DAO bindings are being moved to a Room-backed database, and move descriptions are now registered under a different DAO type. The holder needs to get its DAO from the new binding so that resolving it does not fail at runtime. The factory should also match the generic style of its sibling factories.

The factory's invoke calls $this$single.get with RecordDao's Kotlin class, casts the result to RecordDao, and passes it to MoveDescriptionHolder. The class doc says the looked-up type must match the constructor parameter, because the cast is direct. The dex module now binds the move-description DAO as single<MoveDescriptionQueries> from PokemonDatabase.moveDescriptionDao(). The holder's constructor probably now takes MoveDescriptionQueries. If nothing else still provides RecordDao, the current lookup fails once the old binding is gone. If something does, the cast is wrong. The fix is to swap both the import and the class used in the get call and the cast to MoveDescriptionQueries, and to update the doc comment. Keeping RecordDao through an alias binding would hide the mismatch, so I won't do that.

DalvaRiaHolderFactory already extends Lambda<DalvaRiaHolder>. I'll give this class Lambda<MoveDescriptionHolder> so the two agree. I still need to confirm that MoveDescriptionHolder's constructor takes MoveDescriptionQueries, and that no remaining callers still bind or request RecordDao. A test should start Koin with dexModule and a stub PokemonDatabase, resolve MoveDescriptionHolder, and check that the holder wraps the moveDescriptionDao() instance.